The account-actions lambda that drives profile selection, removal and the loading flag no longer builds against the rest of the app. It still points at an old handler type for the result callback, at an old flags field on the account screens, and at an old profile-section constant. The classes around it now use different names. The project can't compile until this class agrees with them. The fix should only change names: branch 3 (selecting or removing a profile) and branch 4 (entering the PIN) must keep exactly their current behaviour.

Today `AccountActionLambda` keeps its result callback in `extraState`. That is a `Function1`, a `Function0` or, for the profile branches, a `ProfileSelectHandler`. The branch-3 constructor takes a `ProfileSelectHandler` as `onResult`.

The branches work as follows:
- Branch 1 reads `AccountScreens.flags` into a local and raises the loading flag held in `passwordState`.
- Branch 3 compares the picked profile with `clearState` by id.
  - If the ids match, it only sets `passwordState` to FALSE.
  - If the profile has a PIN, it clears the PIN, stores the profile as needing a PIN and sets the flag to FALSE.
  - Otherwise it casts `f` to `ProfileSelectHandler` and launches `ProfileRemoveCoroutine` with an empty PIN.
- Branch 4 reads the PIN from `passwordState` and launches the same coroutine.
- Branches 3 and 4 both read `ProfileSectionKt.a` into throwaway locals.

The failure is that these three symbols have probably been renamed or merged elsewhere. The callback now appears as `PaymentCallbacks`, the field as `AccountScreens.stable`, and the constant as `ProfileSelectionKt.profileLocal`. I need to confirm each of these in its own class before relying on it. In particular, `ProfileRemoveCoroutine`'s constructor must now take a `PaymentCallbacks` in the slot where this class passes `action`. If it doesn't, the cast here would only move the mismatch one step along.

I could keep a small `ProfileSelectHandler` wrapper that forwards to the new type. That would add a class whose only job is to bridge a name. It would also put a second object between the caller and the coroutine, which could easily drift. Pointing the constructor parameter, the two casts, and the static reads straight at the current names is smaller and keeps one callback type through the whole path. I'll also update the field comment on `extraState` so it names the right type.

The throwaway locals that read the profile constant and the account flags look unused. I'll keep them and only retarget them. Touching the static may still matter for class initialisation, and dropping the reads is a separate decision from this rename.

The casts of `f` are the risky spot. Only the branch-3 constructor is typed, so I need to check every constructor that can reach branch 4. Each must store a `PaymentCallbacks` in `extraState` and not a `Function1` or `Function0`. Otherwise branch 4 would fail with a `ClassCastException` at run time rather than at compile time. Call sites that build this lambda for profile removal need the same check.

Nothing else in the branch logic should move. The id comparison still skips when `clearState` is null. The PIN path still sets the pin state to "" and stores the profile. The no-PIN path still passes "" as the PIN.

A test should pin down branch 3 in three cases, plus branch 4:
- With matching ids, only `passwordState` becomes FALSE and no coroutine starts.
- For a PIN-protected profile, the pin state is emptied, the profile is stored and the flag is FALSE.
- For a profile without a PIN, `ProfileRemoveCoroutine` is launched with "" and the exact callback object that was passed in.
- Branch 4 should hand over the entered PIN together with the same callback.

Branch 1 should still raise the busy flag and empty the confirm and message states.